Several methods in the detail fragments and helper classes carry a stray "2" suffix, for example getPlayerLayer2 and showNoCopyRight2. Their log messages and comments already use the plain names. Drop the suffix so the code is easier to read and search, without changing behaviour.

Right now DetailFragment has getPlayerLayer2 and showNoCopyRight2. The log line inside showNoCopyRight2 already says "showNoCopyRight()", and in CoverLoadingFragment the debug message says "onRequestFinished() called" from inside onRequestFinished2. Searching by the logged name therefore misses the actual method, which is the real cost. It is unclear why the suffix exists. Nothing here suggests a second variant these names need to be kept apart from, so I am renaming in place rather than adding aliases or keeping both names.

The callers have to change along with the definitions. CoverDetailFragment and DetailLiveFragment each call getPlayerLayer2 in both the add-suppressor and remove-suppressor callbacks. CoverLoadingFragment calls showNoCopyRight2 and overrides onRequestFinished2, which is declared protected. Because it is an override, the declaration in BaseJceLoadingFragment or its own base probably needs the same rename, and so does removeSelf2. Otherwise the @Override will not compile, or it will silently attach to the wrong method.

The same cleanup covers H5JsApiBridge.notifyActivityLife2, AppUtils2.getPackageInfo2, and PushConfigManager's private getString2 and getLong2. The new names must not collide with or shadow existing overloads, and I still need to check that for AppUtils2 and PushConfigManager. notifyActivityLife and getPackageInfo are public, so JavaScript bridge bindings or reflection may refer to them by string, and those need a look too.

A clean compile is the main check. Beyond that, a test should confirm that addSuppressor(1) and removeSuppressor(1) still pair up across a load, and that the no-copyright path still shows its tips.